Every call to OssUpUtil.getInstance() builds a fresh object, because the static instance field is never filled in. Each caller ends up with its own copy. Separately, the app-code GET request is set up as if it sends a request body. Both should behave as intended.

getInstance() checks whether instance is null and returns new OssUpUtil() when it is, but it never stores that new object. So instance stays null forever, and each call creates another object. Any state held on the object is lost between callers. The smallest fix is to assign the new object inside the same expression, so the first call caches it and later calls get that cached object. The method is not synchronized, so two threads racing on the first call could still each create one. Guarding against that would take synchronization or an eagerly initialized holder, and I'm keeping the change minimal. A test should check that two calls return the same reference.

In the request that sends the Authorization header with "APPCODE " plus appcode, the connection calls setDoOutput(true) while also using setRequestMethod("GET"). Java's HttpURLConnection can quietly switch a GET to POST when output is enabled and a body gets written. A GET should carry no body anyway, so output should be turned off. setDoInput(true) stays as it is, because the response still needs reading. I still need to check that nothing later in that method opens an output stream on this connection, since with output disabled that would fail.